When variant 24 (AES-CMAC) falls back to the default engine, or variant 26 (HMAC) is used, the MacEngine that comes back has no link to the key it was built for, so nothing downstream can compute over that key. The engine should carry the caller's key in every case.

Today, in the CommandDispatcher switch, case 24 checks FIPS, tries a provider-backed engine through ProviderLookup, and otherwise returns a bare new MacEngine(). Case 26 casts to HashMacKey and also builds a bare new MacEngine() before the FIPS support check. The no-argument constructor stores only a null mac, so the cmacKey or hmacKey is dropped. Only the provider path, MacEngine.create, holds key material, and only inside its initialized Mac. The fix is to give MacEngine a public final key field of type KeyBase. The default constructor will take the key, and the Mac constructor will take it too. That way create() records the key as well, and every engine has it regardless of path.

Both call sites in the dispatcher will pass their local key. I should also update the comment in case 24 to say the default engine is built over the key. Cases 25 and 27 return KeyedMac and stay as they are. Other callers of the old constructors probably exist and need a look, since those signatures go away. A test should assert that the engine returned for 24 and for 26 holds the very key instance that was passed in, checked with assertSame rather than only checking the engine's type. The existing size-refusal checks stay.